When I drag an end handle of an arc and press Esc before releasing the mouse, the arc does not go back to where it was. The handles stay wherever the drag moved them, even though the gesture was cancelled. Other handle drags already honour Esc, so arcs are the odd one out. This happens both when the arc is simply selected and after a double-click switches it into its other editing mode. Cancelling a drag with Esc should leave the arc exactly as it was before the drag began, in either mode.

Both arc handle operations recompute the arc in `update()`. `ArcEndPointOperation` converts the pointer to model units relative to the arc centre using `currentLocation.preciseX()` and `preciseY()` divided by the handle scale. `ArcAngleOperation` does the same with `currentLocation.x` and `y` against `arc.getX()` and `arc.getY()`. Both read the raw field that tracks where the mouse is. My guess is that the base `AbstractHandleOperation` handles cancellation by changing what `getLocation()` returns, probably giving back the start point once Esc is pressed. Any subclass that reads `currentLocation` directly skips that path. The arc operations therefore go on computing from the live mouse position after a cancel, and the arc stays deformed.

The fix is to make both `update()` methods read through `getLocation()` instead of the field. The rest of each calculation stays as it is: the scale division, the centre offset, and the half-width, half-height and rotation maths. I still need to check `getLocation()` in the base class to confirm it really falls back to the original point on cancel and otherwise returns the same value as `currentLocation`. If it does, normal drags behave as before. I prefer this to adding Esc handling inside each arc operation. That would duplicate logic the base class already owns, and it would drift from how the other handles cancel.

I am not sure which operation sits behind the end handle in each editor. `ArcDefaultEditor` is what a plain selection gives, and `ArcBoxEditor` is what a double-click leaves. One of them may route the end handle through `ArcAngleOperation`. Changing both operations covers whichever mapping is real. I should also search for any other subclass that reads `currentLocation` directly, since it would have the same bug.

The test selects an arc and asserts that the current editor is an `ArcDefaultEditor`. It records the centres of every handle, then finds the first `ArcEndPointHandle`. It presses the mouse on that handle, moves 40 left and 60 down, sends an Esc key-down while the button is held, and releases. It then asserts that the handle centres match the recorded ones. Next it clicks away, clicks the arc again and double-clicks it. The loop repeats the same check with an `ArcBoxEditor` current. Comparing every handle centre, not only the dragged one, confirms the whole arc geometry was restored.